ProfileActivity calls `handleActivityResult` and `release` on its `ProfileUpdater`, but those names do not match the methods the updater exposes. The screen should forward activity results to the updater and, on destroy, stop the updater's Facebook profile tracking, so the project builds and the tracker stops listening.

ProfileActivity's `onActivityResult` forwards results through `profileUpdater.handleActivityResult`, and `onDestroy` calls `profileUpdater.release()` behind a null guard. ProfileUpdater, however, documents `stopTracking()` as the method to call when the owner is destroyed. That method calls `stopTracking()` on the `ProfileTracker`. Nearby classes use `onActivityResult` as the name for result forwarding, including the session manager and the new DrawerNavigator. I point both calls at `onActivityResult` and `stopTracking`. I don't add alias methods on the updater, because that would keep two names for one job. I still need to confirm that ProfileUpdater declares `onActivityResult` with the same three parameters.

The null guard in `onDestroy` stays. It covers the case where `onCreate` stops before the updater is built. `stopTracking` already checks the tracker for null, so calling it before tracking starts is harmless. A test should check that destroying the activity stops the tracker, and that destroying it before the updater exists does not crash.